Several names in the detail screen code are misspelled, and the spellings differ from the names used everywhere else for the same content. In the activity, the String[] fields `oruu` and `erraivarthai` hold the same sections that the pager, the layout ids and the sibling field `eraivarthaivasanam` call `oru` and `eraivarthai`. In the pager, the label view for the sinthipom section is held in `textsithipomlabel`. This makes the code harder to search and to follow. The names should be spelled consistently, and every page must show exactly the same text in the same places as it does now.

The activity keeps one String[] field per section of a page: `neelai`, `oruu`, `ell`, `erraivarthai`, `jebam`, `sinthipom_one`, `sinthipom_two` and others. It fills each with one entry per page and passes them all to the `DetailViewPager` constructor, along with `flag`, `titles` and `eraivarthaivasanam`. The pager builds each page's views in `instantiateItem`, using names such as `txtoru`, `textorulabel`, `texteraivarthai` and `texteraivarthailabel`, and resource ids such as `R.id.eraivarthailabel` and `R.id.sinthipomlabel`. Two of the activity's field names, `oruu` and `erraivarthai`, don't match that vocabulary. In the pager, the local `textsithipomlabel` drops a letter relative to `sinthipom` and its id.

Nothing is broken at runtime. The cost is readability and searchability. Someone searching for "eraivarthai" to trace a section from the layout to its data misses the activity's field. `erraivarthai` sits in the same constructor call as the correctly spelled `eraivarthaivasanam`, which makes it look like a different concept. I'll rename to `oru`, `eraivarthai` and `textsinthipomlabel`. I'm not touching the resource ids, which already use the intended spelling.

I'm keeping this a pure rename. The parallel-array design invites a bigger cleanup, such as one object per page instead of many String[] arrays passed side by side. That would change the constructor signature and the adapter's indexing, and it's a different task. The existing comments explain why the arrays of identical entries must stay full length, one entry per page. The rename must not shorten or reorder any array, and the comment that refers to the other array by name needs the new name too. Otherwise it points at something that no longer exists.

The riskiest spot is the `DetailViewPager` call. The comment there warns that most arguments are String[], so a swap still compiles but puts the wrong text on every page. I'll change only the two identifiers in place and keep their positions: `oru` stays second after `neelai`, and `eraivarthai` stays fifth after `flag`. `eraivarthai` doesn't collide with `eraivarthaivasanam`; both fields remain and stay distinct. In the pager, `textsinthipomlabel` has to change consistently across its declaration, the `findViewById` assignment, and the `setText`/`setTypeface` calls. The rename doesn't clash with `textsinthipom` or `textsinthipom2`.

The activity fields have default access, so other classes in the package could reference them. The compiler flags any leftover use of `oruu` or `erraivarthai`. I'll still search the project for those spellings in comments, strings or reflection-like lookups, which the compiler won't catch. The scrambled display strings inside the arrays stay exactly as they are; I'm not editing any text content.

A test should pin down that behavior is unchanged. For each page index, the view bound to the oru section and the one bound to the eraivarthai section should show the same entries from the arrays as before, and the sinthipom label should still get its text and typeface. A cheap guard against the swap hazard is a check that the adapter places each array's entry into the view with the matching id. Beyond that, a clean build and a manual scroll through all pages, confirming the labels and text sit where they did, is enough for a rename of this size.